The binding class for the meal row does not work with Butter Knife's real API. It looks up views through `Utils.b` and overrides `a()` on the debouncing click listener, and neither name matches the library's calls. It also declares `Unbinder` but gives no way to release the binding. A row's views and its click listener therefore stay attached to the target after the layout is torn down. The class should build against the library, behave the same at bind time, and support `unbind()` the way callers of `Unbinder` expect.

Right now the constructor fills `mealName`, `menuDescription`, `notification` and `forwardIcon` through `Utils.b`. It puts a `DebouncingOnClickListener` on the root `source` view, and that listener overrides a no-argument `a()` which calls `target.onCoursesClick()`. It then reads the two colours from the context. The method names are unclear and don't match Butter Knife's required-view lookup or the listener's `doClick(View)` callback. The class stores `target` and `view` but never gives either up. Some of the other binding classes have the same problem with `c_2` and `butterknife.a.a_2`, so I'm fixing them together in one consistent style.

I'm keeping the existing style of these binding classes rather than switching this row to hand-written `findViewById`. That keeps the error strings naming each field, keeps the same shape as the sibling bindings, and keeps the debounce. Only the call names and the override signature change.

For `unbind()`, I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and clear the field. Then I null the four view fields, remove the click listener from `view`, and null `view`. The colour ints are primitives, so they stay as they are. I still need to check that this file's imports point at `butterknife.internal.Utils`.

A test should bind against a layout with these ids and check that the fields are set and that a tap reaches `onCoursesClick`. After `unbind()`, the fields should be null and the root view should have no listener. A second `unbind()` should throw.